Our lambda and callback classes return the unit value through an unclear alias, `f2.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value is, and other code cannot easily tell that these callbacks yield Kotlin's `Unit`. Every such return across the codebase should use the standard Kotlin unit singleton, so the intent is obvious and consistent.

In `SizingDispatch`, every branch of the switch ends by returning `f2.n_2.a`. That covers the overlay render, market status notices, the PnL calendar, activity history, and the default `drawMarketItem` case. The value works as a "nothing meaningful" result for an `s2.e_2` callback. The name `f2.n_2` is unclear, and sibling classes use it in the same way, either returning it directly or caching it in a local `unit` variable. I will replace each return with `kotlin.Unit.INSTANCE`. I will not add a local alias here, because each branch returns only once and a shared variable would add nothing.

The change has to be made everywhere together. That includes `FlagResetAction`, `OrderBookPanel`, `ActionRunner`, `TabBarContent` and the other classes that declare `f2.n_2 unit`, where the local's type must become `kotlin.Unit` as well. I also need to check that nothing downstream compares results against `f2.n_2.a` by identity, or casts to `f2.n_2`. If something does, it would stop matching once the returned object changes. A test should check that each callback still returns `kotlin.Unit.INSTANCE` and that the side effects of every branch are unchanged.